On the exam propagation card screen, tapping the name or department text does nothing, so users cannot set or correct the name and department the card shows. Sharing also needs both values to be non-empty. A tap on either field should open the input dialog for entering them.

Today the activity wires click listeners for the back action, the header image, share, the two WeChat share buttons and save, all routed through onViewClicked. The header image opens the picture source dialog. Nothing is attached to tvName or tvDept, even though the share branch requires both to be non-empty, and a comment notes that the input dialog stores trimmed text. showInputDialog already exists to fill both fields, but no user action reaches it from these views. I'll register tvName and tvDept with the same onViewClicked method reference and add one branch that calls showInputDialog for either view. This keeps the single dispatch method the code already uses instead of adding separate lambdas. Both fields are edited in one dialog, so one branch covering both is enough.

The dialog's own saving behaviour stays the same. A Robolectric test should start the activity with an image path and tap tv_name. It should find the dialog by its "确定" button, fill et_name and et_area, and tap ok. Then it should check that tv_name and tv_dept show the entered values.